The market bands' adapter code uses unclear, meaningless names for the adapter, the binder base class, the view holder type and the create and bind methods, so the bands are hard to read and maintain. The same calls and behaviour should read under descriptive names.

Right now RecommendedMerchantsBand takes an `a_2` adapter in its constructor. It overrides two methods that are both named `a`: one takes a ViewGroup and returns a `RecyclerView.t` built from the market_merchants layout, and the other takes a holder and a position and fills the merchants list. Nothing in the names tells you which one creates the view and which one binds it. The plan is to rename them to `DataBindAdapter`, `RecyclerView.ViewHolder`, `newViewHolder` and `bindViewHolder`, and to leave the method bodies untouched.

These are `@Override final` methods, so the names have to match the parent class exactly. That means BaseBand, every other band constructor, the `getPosition`/`getItemCount` names in BaseBand and IntroBand's `notifyBinderDataSetChanged` calls all change together. The library classes and whatever code calls the adapter probably need the same renames, and I still need to check them. The test is simple: the project compiles, and each band still inflates and binds exactly as it did before.